The activities built on MainActivity2 still reach shared state through Java-style getter and setter calls, such as setBiometricPrompt(...), setLoaderContainer(...), getPermissionManager(), getServerClient(), getBiometricPrompt(), getPreferences(), getAws() and getCameraUtils(). In Kotlin this reads awkwardly and does not match how the rest of these classes assign and read fields like headerBackBtn or loaderLayout. I want every subclass, this main screen included, to read and assign these members as plain Kotlin properties. Behaviour must not change: the same loader view, biometric manager, permission requests and server calls, and the same handling when a member is null.

The main screen's initViews calls setBiometricPrompt with a new BiometricManager(this). It then passes the loaderContainer view to setLoaderContainer and also stores that same view in loaderLayout. Further down, getDevicePhoneNumber calls getPermissionManager()?.requestPhonePermissions, the login path passes getServerClient() to LoginRepository.requestLogin, and startFingerId calls getBiometricPrompt()?.requestBiometricAuth. These calls look like a Java-style accessor surface on MainActivity2, and probably the base class is being turned into Kotlin properties as part of the same effort. Sibling activities (DescripcionIncidente, Settings, MainTop and another Main) already move to property syntax for loaderContainer, serverClient, permissionManager, preferences, aws, cameraUtils and localData, so this file has to follow them.

I am going with property access rather than keeping the getters alongside it. Two ways of reaching the same state would be confusing, and once the base class exposes these as properties, the old calls would either break or stay as noise. The nullability has to carry over exactly: permissionManager and biometricPrompt keep the ?. calls, so a null value still means no callback. The doc comment on getDevicePhoneNumber and the comment in startFingerId currently name the old getters, so I update them to name the properties, with the same meaning. The comment in initViews about the shared loaderContainer view stays, because the view is still assigned twice.

A test should check three things. A granted phone permission still reaches onFinish. A null permissionManager or biometricPrompt never calls back. Login still receives the same serverClient instance. The remaining subclasses that are not yet covered still need a look for leftover getter calls.